The car-entry screen misbehaves in several small ways. If the agency location arrives after the user's position, the distance to the agency is not worked out at that moment. The screen can crash when the car count, queue length or waiting time comes back before enough answer rows are laid out. Setting up the rows again makes each edit fire its handlers more than once. The "last update" label can read "null". Elapsed hours, days, months and years are truncated rather than rounded. All of this should behave sensibly, matching the exit screen.

The observer on getLocationInfoAgence only stores the value in _locationAgence and does nothing else. The distance is worked out from the user-location observer, so if the agency's location is the second of the two to arrive, nothing recomputes it when it arrives. I want the agency observer to call calculDistanceToAgence whenever _locationUser and _locationAgence are both set. I keep the _isVisibleToUser guard in this fragment so the hidden tab doesn't compute it. The exit fragment gets the same symmetric check. Its user-location comment currently says setUserVisibleHint recomputes the distance later, and that comment should change to say the distance is computed once both locations have arrived, whichever comes last.

refreshNbreVoiture, refreshLongeurDattente and refreshDureeAttente reach into the RecyclerView by child index (0, 1 and 3) and force-unwrap the result with !!. LiveData can deliver a value before the adapter has laid out that many rows, and then the !! throws. Making them skip with ?: return is the smallest fix. Waiting or buffering the value would need more state, and once the user edits a row a fresh value comes through anyway. The index-based lookup is fragile, but replacing it is a bigger job than this one. I update the KDoc so it says nothing is written in that case.

The loop that sets up the answer rows adds a new anonymous TextWatcher to txt_answer every time it runs. Nothing removes the old one, so re-running it stacks watchers and one keystroke sends the value to the view model several times. Removing the watchers needs a reference to the one added before. EditText has no way to clear all of them, so I store each watcher in answer.tag when I add it and remove the tagged one first on the next pass. That relies on nothing else using the tag of txt_answer, which probably holds but is worth a quick check in the adapter. I tag the car-count, queue-length and BATTAH watchers, and the "Durée estimée d'attente" branch still needs a look to see whether it adds a watcher of its own. The exit fragment gets the same treatment.

The "last update" string interpolates activity?.let { getTimeAgo(...) } directly, so a detached fragment prints the word "null". Falling back to an empty string keeps the date and time in parentheses. The agent-answer fragment gets the same fallback. In the agency screen, the fallback is the formatted date instead.

In getTimeAgo, expressions like Math.round((timeDistance / 60).toFloat()) divide integers first, so the rounding does nothing and 179 minutes reads as 2 hours. Dividing by a float literal (60f, 1440f, 43200f, 525600f) lets the fraction survive so rounding works. I leave the range boundaries untouched. The same rounding fix goes into the agency and agent-answer screens so the wording agrees across them.

Tests should check that an agency location arriving after the user location triggers the distance calculation while visible, and does not while hidden. A refresh with too few laid-out rows must not throw. Setting up the rows twice and then typing once must send one update, not two. getTimeAgo should give 3 hours for 150 minutes and 2 for 140, and the update label must never contain "null".